The launcher that runs the app under Robolectric stops at the first activity. When that activity hands off to another screen of the same app, which a real device would then bring up, the launcher only prints the started intent. It never shows that screen or dumps its views, so what the user would actually see is missing from the output. The launcher should follow such hand-offs within the app the way a device would, and report each screen that comes up. It should also log how many app properties it loaded from the properties file.

Right now, after creating and idling the launcher activity, the launcher prints its class name (marking it if it is finishing). It then drains every intent from `getNextStartedActivity()` and prints each one, and after that it dumps the decor view tree. A launcher activity that immediately starts the real game screen therefore ends up with the wrong view tree printed, and the screen that matters is never built. The property loading gives no sign of how much it read either, so I want one line after the file is parsed with the file and `MIDlet.properties.size()`.

I'll pull the "activity shown" line and the view-tree dump out into a small `show(Activity)` helper and call it for the first activity. Then I'll loop. I take the next started intent, and if it is null, has no component, or targets a package other than `app.getPackageName()`, I stop. In the outside-the-app case I print it as started outside the app, because the host wouldn't bring that up in our process. Otherwise I load the component's class, build it with `Robolectric.buildActivity(nextClass, next)` through create, start, postCreate, resume, visible and window focus, idle, and show it. Reading only one intent per activity matches what a device does with the topmost launch.

I cap the loop at five hops so that two activities bouncing to each other can't hang the launcher. Something like GamePermission restarting Start when no pop-up is asked for could plausibly cause that. The dialog and toast reporting stays after the loop, so it still covers whatever got shown along the way. A check would launch an app whose first screen forwards to another, then confirm that the second screen's tree gets dumped and that an intent outside the app is only logged.